The create-schedule request processor reports its failures by posting bare numbers on the bus: 1002 when the client is offline and 1003 when the request times out. These values say nothing about their meaning and can drift out of step with the subscribers that react to them. Failure notices should refer to the project's shared named message codes. The values listeners receive must stay the same.

Right now ReqCreateScheduleProcessor posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 1002 on the offline branch of the request. In onTimeout, after super.onTimeout, it posts 1003. The only place the meaning is written down is a comment. The same habit appears across the other request processors, with literals like 1084, 4003 and 1109. So I'm treating this as one sweep over all of them, each pointing at HandlerMsg, which is probably where the receiving side already names these codes.

For this file I'll import HandlerMsg and use WHAT_CREATE_SCHEDULE_FAIL for the offline case and WHAT_CREATE_SCHEDULE_TIME for the timeout. I'm choosing that over adding local constants in each processor because one shared table is what the subscribers probably switch on, so sender and receiver can't disagree. Before switching, I still need to confirm that those two constants really equal 1002 and 1003. Otherwise listeners would quietly stop matching.

The posting order, the bus, MTBIZTYPE.UNKNOWN and the exception handling stay as they are. A test should force the offline path and a timeout, then assert that the posted MessageModel codes are 1002 and 1003 respectively.